Every query handler fetches the session factory from the query context by typing the attribute name as a raw string and casting the result. One typo or rename silently breaks a handler at runtime. All handlers should share one defined key and read the factory without manual casts.

Right now SqlListQueryHandler.execute, like its Hql, Sql and Mybatic siblings, calls context.getAttribute("ATTR_SESSION_FACTORY") and casts the result to SessionFactory or SqlSessionFactory. The key is duplicated as a literal in a dozen places, and nothing ties it to wherever the factory is stored. I'll reference a single constant on the shared Context type so every handler, Hibernate and MyBatis alike, uses the same key. A per-package constant would just re-split it. The constant's value probably should stay "ATTR_SESSION_FACTORY" so any code still storing under the literal keeps matching. That store site needs a look too, so it can switch to the constant.

Dropping the cast only compiles if getAttribute returns an inferred generic type, so I need to confirm or make that change on the context. A wrong factory type still fails with a ClassCastException at assignment, just without the visible cast. A missing attribute still gives null and then fails at getCurrentSession, as it does today. A test should store a factory under the constant and check that the handler obtains it and opens the current session.